The max-row selector in GuiMaxRow hard-codes its icon size (16) and slot spacing (18) in several places, in both its constructor and its render code. Those layout numbers should come from the shared forge layout definitions that already supply the row width. That way the element's bounds, icon positions and dimmed overlays stay consistent if the layout changes, and the code reads clearly.

GuiMaxRow already asks ForgeLayouts for the row width through maxRowWidth(count). Its height is still a literal 16, though. Each icon's x offset is computed as (i - 1) * 18, and the dark overlay drawn for the BEYOND look fills a literal 16-by-16 square. If ForgeLayouts' notion of icon size or pitch ever differs from these literals, the hover bounds, the spacing and the overlay would drift apart from maxRowWidth. I'm replacing the height and overlay size with ForgeLayouts.ICON and the step with ForgeLayouts.PITCH. Those constants must hold 16 and 18 so nothing moves. Probably maxRowWidth should also be expressed in terms of them, and that needs a look. Other screens are doing the same kind of cleanup, swapping magic numbers for named constants, so this fits.

I'm deliberately leaving the SELECTED highlight alone: the green fill spans x - 1 to x + 17, and the white outline is 20 by 20 at x - 2. Those are derived frame offsets rather than plain icon sizes, and rewriting them as ICON plus margins would add noise without a clear named concept. Behaviour must stay pixel-identical. A test can pin ICON == 16 and PITCH == 18, and check that maxRowWidth(count) still agrees with count icons laid out at PITCH spacing.